When a viewer opens a live stream and joins the chat room, nobody else in the room is told. Join announcements and the follower count should include every viewer who arrives. Separately, leaving just after the video starts must not crash the app.

Right now `joinConversation` hands `chatConversation.join` a callback whose `done(AVIMException e)` is empty, whether the join worked or not. So the viewer becomes a member but never announces it. Others never get the type-4 join message, and the viewer's own comment list and follower count leave them out. I will pass a callback object that keeps a reference to the activity. After a successful join, it sends the same type-4 join message other members already send, and shows it locally. The class name `WatchLiveActivity$4` is unclear, so I need to check that it does only this. If `e` is non-null, it should announce nothing.

Tests should check several things:
- Another member's message history contains a type-4 message from the viewer.
- The comment list starts with one entry, not zero.
- After a second member joins, `followerCount` reads "2".

Second problem: `onDestroy` cancels `durationTimer` but leaves the handler's delayed messages queued. The test notes that message 5 waits 1 s after the video is prepared. That message can fire after `ButterKnife.reset` has cleared the views. I will call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, and give `PlayBackActivity` the same treatment. A test should destroy the activity right after the video is prepared, then idle the main looper past that delay without any exception.